The editor action listener behind the search field is cluttered with leftovers that do nothing. There is an unused local read from MainActivity.DEFAULT_INDEX, a bare a.getClass() call, a flag assigned twice, an early return that hands back a variable already known to be false, and a builder named "encoded" that encodes nothing. Submit behaviour should stay exactly as it is, but the method should be easy to read and safe to maintain.

In onEditorAction, isEnter is declared false and then immediately reassigned to whether actionId differs from IME_ACTION_DONE, so I can declare and initialise it once. Inside the non-Done branch, the local i copied from MainActivity.DEFAULT_INDEX is never used, and a.getClass() has no visible effect. Its result is discarded, and a is taken from the activity field, which is probably never null here. The early return gives back isHardwareEnter, which is always false at that point, so writing false makes the intent plain. The StringBuilder holding "TextArt: " plus the trimmed input is really the toast text, so "message" is a more honest name than "encoded".

Behaviour must not change. Done still goes straight to the toast, the ad and hiding the keyboard. Any other action proceeds only for a non-null Enter key-down event and otherwise returns false without consuming it. The same cleanup is going into the sibling listeners and dialogs, which carry the same dead DEFAULT_INDEX reads and getClass() calls. A test should check that Done with a null event shows the toast, and that another action id with a null event or a key-up event returns false.